Several Robolectric tests check that the app ends its process with a given exit status. Each one builds its own SecurityManager block to trap System.exit, and they differ in how they unwind and restore. I want one shared way for tests to read the exit status of an action, so each check is a single consistent assertion.

In AwSDKExitTest, the test installs an anonymous SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. It then wraps host.tap("退出") in assertThrows(RuntimeException.class) and walks the cause chain to compare the message with "exit 0". In the finally block it resets the manager to null, not to the one that was there before. The sibling tests copy the same pattern with small differences. All three record the status in an int array, one restores the old manager, and one catches every RuntimeException. Matching on the message text is fragile, and so is resetting to null.

I'm putting the logic in Flows as exitStatus(Runnable). It records the status, restores the previous manager, and returns -1 when there was no exit. It swallows a RuntimeException only when an exit was actually captured; any other failure is rethrown so real errors still show. Here the test becomes assertEquals(0, Flows.exitStatus(...)), and the assertThrows and Permission imports go. The existing assertEquals on cancels[0] after the exit stays as it is, and the other tests switch over the same way.